The calendar view's public methods have been renamed: the skin method is now `applyTheme()` and the redraw method is now `reload()`. The schedule screen in the mine section still calls the old names, so it no longer compiles against the updated calendar component. This screen needs to follow the new API so the build works again. The calendar should still pick up theme colours, redraw after its minimum date is set, and report day selections as before.

The schedule fragment drives `binding.calendarView` in three places. In its skin/styling routine it calls `applySkin()`, after setting the container background and before styling `bgCorner`. In setup it sets the minimum date to the current `Calendar` instance, calls `refresh()`, and registers `onDaySelected` as the day listener. `onDaySelected` takes a `CalendarView.CalendarDate` and reads year, month and day into the selected fields.

The calendar component now exposes `applyTheme()` and `reload()` in place of `applySkin()` and `refresh()`, so these calls have to be renamed. I keep the call order the same: the theme is still applied at the same point in the styling routine, and the reload still happens after `setMinDate` so the calendar redraws with the new bound. I am not adding wrappers or compatibility aliases in the view. Every caller should move to the new names instead. In the same pass I import the nested `CalendarDate` type directly, which shortens the `onDaySelected` signature. The `this::onDaySelected` method reference still has to match the listener's parameter type. That should hold as long as `CalendarDate` stays nested in the calendar view.

Other screens that embed this calendar probably call the old names too and need the same rename, so I'll search the project for `applySkin` and `refresh` on calendar instances. A check should confirm that the fragment compiles and that the theme colours still appear. It should also confirm that days before today are excluded after the reload, and that tapping a day updates the selected year, month and day and refreshes the task list.